The big network-callback class that handles errors and successes for screens like notice settings, radar, shop list, shop stats, shop workbench, supply list and treehole passes bare numbers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed in review. I want every visibility call in this class written with the named Android View visibility values, matching the same cleanup in the other callback and listener classes. No screen should look or behave differently afterwards.

Right now the class's error and success branches toggle views with literal integers. For notice settings, shop stats and shop workbench, the error path calls emptyView.setVisibility(0) after filling in the failure text, and radar mine calls it just before setting the text. The shop list branch sets categoryRow to 8. The treehole mine error path sets recyclerView to 8 before showing its empty state. On success, each screen chooses between 0 and 8 depending on whether there is data. Notice settings checks whether linkedHashMap is empty, and radar checks whether jSONArray is null or has length 0. Shop stats checks whether any headline stat is known. Shop workbench checks whether orderAll is 0 or less. Supply list checks whether the price string is empty. Treehole checks whether the adapter holds any items. The logic is fine. The problem is that 0 and 8 carry no meaning on their own, and nothing flags an accidental 4 (INVISIBLE), which would keep the layout space and quietly change how the screen looks.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere in this class. These are compile-time constants with exactly those values, so the compiled calls stay the same and no branch changes. I have to keep every mapping exact. Each GONE stays GONE rather than turning into INVISIBLE, because the empty views, soldHintView, orderCountsView and priceToday are meant to give up their layout space when hidden.

I could also move the show and hide calls onto the ViewUtils2 helpers, since the treehole success branch already uses ViewUtils2.hideView on emptyBox. I am not doing that. I have not checked which visibility value hideView applies, and routing everything through helpers would change more call sites than this readability fix needs. Named constants at the existing call sites are the smallest change that keeps behaviour identical.

The class declaration lists View-related interfaces, so View is probably already imported or reachable here. I still need to confirm the import resolves before building, because several sibling files, such as NoticeCallback and ProductListPresenter, needed a new android.view.View import for the same change. The cleanup does not yet cover the whole codebase, though those sibling classes (MultiTargetCallback, InputWatcher, ItemLongClickListener, ChatClickListener, FontLoaderTask, ControlViewTask, VisibilityTransitionListener) got the same treatment. Any remaining bare literals elsewhere, including comparisons against getVisibility(), still need a separate look. I will leave calls that pass a variable, rather than a literal, alone.

A few cases need care. The shop workbench branch sets visibility on orderCountsView when hiding but on shopWorkbenchActivity.orderCountsHintView when showing. That asymmetry is already there, and I am only changing the constants, not which views are targeted. In the supply list branch, priceToday is hidden and the method returns before price_date is read, so only the constant changes there. The treehole success branch sets recyclerView visible or gone alongside the empty-state handling, and both values must stay matched.

Since the constants compile to the same values, no test result should move. The useful tests are ones that pin down the visible states per branch, so a future edit cannot swap GONE for INVISIBLE without failing:
- Radar mine with an empty or null list leaves emptyView VISIBLE, and with entries leaves it GONE.
- Shop stats with no known headline stat shows emptyView.
- soldHintView appears only when hasSoldAmount and sold.known are both true.
- Supply list with empty content hides priceToday.
- Treehole with no items hides recyclerView and shows the empty state.